The database helper code is hard to read because its names say the wrong thing. The SQL constant for the writing-content table is spelled "CONTEST" rather than "CONTENT". Every row-reading loop calls its bean `map` even though no map is involved. `deleteSave` takes a parameter named `id` that is really a list position, and it keeps the found `_id` in an array called `type`. Query strings carry leftover names such as `intToString`. I want names that match what each thing holds, so the next person does not misread the code. Behaviour must stay exactly as it is.

Every method in DBDaoUtils opens the database, runs a query or a statement and closes everything again, and the reader methods copy cursor columns into a bean. The logic is plain, but the names get in the way. `tableIsOrNo` runs two checks against sqlite_master using `count1`, `sql1` and `c1`. There is no second counter or cursor, so the "1" only suggests one that does not exist. The reader methods for zuoweninfo, zuowencontent, tab_my_zuowen, unitdata, zuowenrecord and zuowentype all build an InfoBeans, ContentBeans, UnitBeans or RecordBeans and call it `map`. That name points a reader toward a HashMap that is not there.

The most misleading case is `deleteSave(int id)`. The comment already says the argument is a position in the unsorted result of selecting everything from tab_my_zuowen. The method moves the cursor there, reads column 0 as the `_id`, and deletes by `_id=?`. The value it reads is stored in `iType`, and the bound array is called `type`. Someone skimming it could easily pass a real `_id`, or assume a type column is being matched. I am renaming the parameter to `position` and the looked-up values to `iId` and `id`, so the two ideas stay separate. I am also trimming the comment to match. I am not changing what the method does. It still resolves a position to an `_id` in whatever order SQLite returns the rows. Whether callers rely on that ordering is a separate question and does not belong in a rename.

The constant `CREATE_TABLE_SQL_CONTEST` is a misspelling of CONTENT. It builds the zuowencontent table. I am fixing the name where it is declared in CacheOpenHelper, in its `onCreate`, and in `createTable` here. Keeping the old name as an alias would leave the typo in the public surface for nothing. The value is a public static final String, so any other class that refers to it would stop compiling. Before I finish I need to search the rest of the project for `CREATE_TABLE_SQL_CONTEST` and update every reference. The SQL text itself does not change, so existing databases are unaffected.

The smaller renames follow the same rule. `intToString` in the unit query and `namesql` in the detail lookup become `sql`, which matches the other methods. Each bean becomes `info`, `content`, `unit` or `record` after its type. I am leaving column indexes, SQL strings, comments about column order and the open/close sequence untouched. Mixing behaviour fixes into a rename would make both harder to review.

One edge case matters for callers. Java has no named arguments, so renaming `deleteSave`'s parameter does not affect any call site. Renaming local variables cannot change results either. In `tableIsOrNo` the shared counter is still reused by the second query. So the method still returns the zuowenisorno count: 1 when the marker table exists, 0 when the cache tables were just dropped.

A test should confirm that nothing observable moved. `tableIsOrNo` should return 0 on a database without zuowenisorno, drop the five cache tables, and recreate tab_my_zuowen if it is missing. `createTable` should still create zuowencontent with the same columns. Given rows with `_id` 3, 7 and 9 in tab_my_zuowen, `deleteSave(1)` should still delete the row with `_id` 7 and return 1. The bean readers should still fill the same fields from the same column indexes, including strHref receiving the body text for tab_my_zuowen.